The tree sort comparators no longer build against the current engine and tree node API. The link-resolving comparator still points at the old link-type package and the old engine core class, and it reads node values through an accessor the roster tree node no longer offers. It should compile and sort resolved links exactly as before, so sorted roster trees keep working.

Today the resolving link comparator imports LinkType from the old link constants package and holds a DataEngine as its resolver. The cell renderer already takes LinkType from the types constants package, so that import is stale. The engine classes are moving into the service package, and the link-resolving role now sits in EntryRules. So I switch both the resolver field and the constructor parameter to EntryRules. RosterTreeNode's getUserObject is becoming getValue, so compareNodes has to read both sides through the new name. The sibling comparators for user objects, selection categories and selection points need the same accessor change, and the selection category and points comparators move to DataRepository and RosterEngine.

I keep the comparison logic as it is. Links are still resolved only when both sides are links, so a mixed pair is still compared unresolved. Whoever builds this comparator now has to pass an EntryRules, and those call sites still need a look. A test should check that a pair of links sorts by resolved name, and that a link next to a non-link keeps the unresolved order.